The start command runs Main on a simulated device with a camera flash, a 75% battery and 2-second media, but no accelerometer. Main now listens for orientation while it is in the foreground, so this device gives it no sensor to listen to and the run does not show how the app behaves on a real phone. The simulated device should also have an accelerometer.

The setup in Start currently gives the device three things. It turns on the camera-flash system feature, sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 75, and sets a media info provider that reports 2000 ms. Main now enables mOrientationEventListener in its resume path and disables it in its pause path. An OrientationEventListener relies on the default accelerometer, and the Robolectric SensorManager has none unless one is registered. On this device, enabling the listener would therefore probably register nothing and quietly leave rotation sensing off. The screen the command prints and saves would then come from a setup that no real handset matches.

I can fix this in Main or in the device. Guarding Main with a check such as canDetectOrientation would only hide the gap, so I would rather give the device what a phone actually has. I can get the SensorManager through Context.SENSOR_SERVICE, take its shadow, and add a sensor made with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). That needs the Sensor, SensorManager and ShadowSensor imports. The class comment lists the device's parts, so it should name the accelerometer too. MainTest asserts that the sensor listeners are empty after pause and present after resume. That check only passes if its own device also has an accelerometer, and that setup still needs a look.